The main game canvas class has a name that suggests it only handles commands, although it drives the whole game: elapsed time, difficulty, the sprite data table, mode changes and drawing. In the sprite code the player's score lives in a static field with a placeholder-style "unused" name, and its "needs redraw" flag has one too. Anyone reading the effect handling has to work out that this field is the score. Rename the canvas class and these two fields so their names match what they do. Gameplay must not change at all.

Today every `Sprite` method takes a `CommandCanvas` and reads static state straight from that class: `entries` (eight ints per data index), `elapsed`, `difficulty`, and the counters changed by a sprite's effect code. The constructor reads the effect short from slot 2. A value of -9999 clears sprites with tile types 109 or 85 from another layer. A value above 10000 adds to `unusedY` and calls `setMode(2)` once it reaches 100. A value below -10000 adds to `unusedW` and calls `setMode(3)` at `200 / (difficulty + 1)`. Any other value goes into `unusedX`, scaled by difficulty and clamped at zero, and sets `unusedBool`.

That last branch is plainly the score, and `unusedBool` is the flag that says it changed. The names say the reverse, and `CommandCanvas` undersells a class that owns the game clock, the tile sheets and the mode switch. So I am renaming the class to `GameCanvas`, `unusedX` to `score` and `unusedBool` to `scoreDirty`. I am leaving `unusedY` and `unusedW` alone this time. Their meaning is narrower and less clear from this file: each is only a threshold counter that ends in a mode change. Renaming them well needs a look at what modes 2 and 3 actually show.

I considered two alternatives. I could keep the old class name and add comments, but comments do not help at the dozens of static access sites where the name actually shows up. I could also wrap the score in getter and setter methods. That would change how the static fields are reached on a small device for no behavioural gain, and it turns a mechanical rename into a design change. A straight rename of the type and fields keeps the access pattern the same and lowers the risk.

Some details must survive exactly. The score update `effect * (GameCanvas.difficulty + 1) * 1/2` is integer arithmetic evaluated left to right: multiply, then divide by 2. I will keep the expression character for character rather than "tidying" it to `/ 2` with other grouping, which could change rounding for odd products. The clamp `if (score < 0) score = 0` and the unconditional setting of the dirty flag also stay as they are. Every other `entries` lookup in `update`, `handleHit`, `collectVisible` and `drawLayer` only changes the class qualifier, including `spawnAfterHit`'s tile comparison and the 3/4 screen scaling.

The change reaches beyond this file. `SpriteSheet.draw` takes the canvas as a parameter, so its signature has to follow. The canvas class itself must be renamed, and its source file probably too, because Java ties public class names to file names. Every reader of `unusedX` and `unusedBool` also needs updating, most likely the score display code that checks the dirty flag before repainting. I still need to search the whole project for leftover references, including the MIDlet that probably creates the canvas, so nothing is left pointing at the old name.

For testing, the main point is that behaviour is identical. A check should feed a non-special effect value at a few difficulty levels, including an odd product, and assert that `score` moves by the same integer amount as before. It should also confirm that a negative total clamps to zero and that `scoreDirty` becomes true. The two threshold branches should still trigger `setMode(2)` and `setMode(3)` at the same points. A successful build with no remaining mention of the old class name confirms the rename is complete.